On the flash card screen, pressing Next on the last card tries to move one page past the end of the list instead of stopping there. Flipping a card also puts the texts on the wrong faces: the side being shown gets the single text meant for the other side, and its own two texts are hidden. Next should stop at the last card, and each face should show its own text.

The two Next handlers in Writing_FlashCard check `currentpage<totalCount_of_Info` before advancing. `currentpage` is a zero-based index, so on the last card (`totalCount_of_Info-1`) the check still passes, and the page moves to an index the list does not have. The bound has to be `totalCount_of_Info-1` in both places, the handler near the guest note and the one that first rereads the count from `Global.xmlNumberArray`. I'm leaving the guest and purchase branches inside those checks as they are. AlphabetFragment has the same off-by-one in its Next paths and gets the same fix.

In the flip routine, the `isFirstImage` branch makes `frame1` visible and animates it. It then hides `flash_text1` and writes `textfield1` into `flash_text2`. The else branch shows both views with `textfield2` and `textfield3`. So the text assignments and `flash_text1`'s visibility are swapped between the two branches. The fix is to trade them: the first-image branch shows `flash_text1` and sets `textfield2` and `textfield3`, and the second branch hides `flash_text1` and puts `textfield1` in `flash_text2`. Swapping `isFirstImage` itself instead would also change which frame animates, so I'd rather not. A test should check that Next on the last card leaves the counter at N/N, and that each flip shows the expected texts with `flash_text1`'s visibility matching the face.